Text alignment values for captions and body text are built by constructing alignment objects directly from raw integers, and the type name varies between screens: TextAlign, TextAlignment, z2b. Creating these values should go through a single shared entry point so every screen builds alignments consistently.

In the NPS feedback screen, the character counter ("N / 300") is passed to BodyTextKt.CaptionText with an alignment made by `new TextAlign(6)`. Other screens do the same thing under different names: `new TextAlignment(3)` in the payment and pre-payment screens, `new z2b(6)` in the buttons file, `new TextAlign(1)` and `new TextAlign(3)` in the queue screen. Calling the constructor directly spreads knowledge of how the alignment is built across every caller. That is why the same concept shows up under several type names. I want one factory, `TextAligns.of(int)`, and each call site switches to it while keeping the integer it already passes. That way 6 stays 6, 3 stays 3 and 1 stays 1, and the rendered alignment should not change. I prefer this to picking one of the existing constructors and rewriting the rest to use it, because it keeps callers away from construction details.

The change here is to import TextAligns and replace the counter's alignment argument. I leave the other CaptionText arguments and the flag values alone. Where a local variable holds an alignment, as centerAlignment does in PrePaymentFailedScreenKt, its declared type becomes TextAlign. Other callers still using the old constructors probably need the same treatment. A test should check that `TextAligns.of(n)` gives an alignment equal to the one the constructor produced for 1, 3 and 6.